On the OPC Wi‑Fi password settings screen, when the device replies with a 2xx status but the body lacks the expected pwd start or end tag, nothing happens. No error appears and the change-password button stays disabled, so the user is stuck until they leave the screen. The user should instead see the connection error and be able to try again.

In the onSuccess callback, a 2xx response has the text between the pwd tags pulled out of its body. If indexOf finds either tag missing, the method simply returns. The click handler has probably already disabled btnChangeWifiPass before sending the request, so this early return leaves the button greyed out with no feedback. I want that path to call showConnectionError(), the same dialog used for other failures, instead of returning silently.

Showing the error alone does not unlock the screen. So I re-enable the button in the error dialog's onDismiss, next to the existing reset of isDialogShowing, and look it up through getActivity().findViewById. Tying it to dismiss, not to the point of failure, keeps the button locked while the dialog is up and also covers the other callers of showConnectionError. I still need to check whether getActivity() can be null if the fragment is detached before the dialog closes. A test should send a 2xx body missing a tag, then check that the error dialog appears and that dismissing it enables the button.